The screen-capture run of the app always writes its picture to target/screen.png relative to the working directory. I want to choose where the image goes, for example to keep captures of several screens side by side or to put one in a folder that does not exist yet, through the -Dzcys.screen system property, with target/screen.png still the default.

Today Launch draws the root view into a 720 by 1280 bitmap and opens a FileOutputStream on the fixed string "target/screen.png". The console message repeats that literal. So every run overwrites the same file. If the run starts from a directory without a target folder, the stream cannot be opened. Nothing in the code lets a caller pick the destination.

I'll read the path from the system property zcys.screen and fall back to "target/screen.png", so current runs behave as before. A system property fits better than an environment variable or an argument, because this class runs under the test runner and -D flags pass through easily. Before opening the stream I create the parent directories, using getAbsoluteFile() so a bare filename like "shot.png" still has a parent. The mkdirs result can be ignored: if creation fails, the FileOutputStream fails with a clear error. The printed message should name the actual file. This is a helper, not part of the suite, so a check is a manual run with the property pointed at a fresh nested directory, confirming that the PNG appears there.